When a user has no custom avatar skin, comments, child comments, talk-word lists and fan/follower lists still get a skin URL. That URL is the literal text "null" and not an absent value. This happens because the value from the avatar/skin lookup is concatenated with an empty string before it is stored. Any code that checks whether a skin URL exists then treats "null" as real and tries to load it. The wanted outcome is that a user without a new avatar skin keeps a null custom skin URL everywhere, so no bogus skin is shown or requested.

In the comment handler, the list-comment pass does a lookup in avatarAndSkinBean.getData() by user id for each entry. The same happens for the main comment in CommentInfo, each of its getChildModelList() children, and the second list-comment pass. When the lookup returns an entry, the code calls setCustomAvatarSkinUrl(dlt.getNewAvatar() + ""). If getNewAvatar() returns null, Java string concatenation turns it into "null". The comment already in the first block says exactly this. A downstream null or empty check probably passes, and the UI then tries to load "null" as an image URL.

The fix I want is to pass getNewAvatar() straight through, so a missing avatar stays null. In ChainHttpHandlerUtils I take the other approach: I guard on getNewAvatar() being non-null before setting the value, and its existing comment says an entry keeps a null custom skin URL. Either way works as long as the bean's field starts out null. Passing the value through is the smaller edit across the many call sites, and it also clears a stale value if a bean is handled twice. The same pattern shows up in TalkWordListFragment, with "" + prefix concatenation, and in UserCenterHttpHandlerUtils, so I change those too.

I am leaving the dialog-box fields alone. The child and list paths still build them with getLeftDialogBox() + "" and getRightDialogBox() + "". A null there would still become "null", but only after the getDialogBox() and getAndroid() null checks. The nearby comment notes that the main-comment dialog values are already set without concatenation. I keep this change to the avatar skin URL. The dialog fields still need a separate look.

I still need to check that every consumer of getCustomAvatarSkinUrl handles null and not only empty or "null". For example, an adapter that calls .equals or .isEmpty on the value directly would now throw. A test should give the handler an AvatarAndSkinBean with a user whose newAvatar is null. It should check that the list comment, the main comment and a child comment all end up with a null custom skin URL, and that a non-null avatar is passed through unchanged.